The new two-device chat screen has to speak the other side's translated messages aloud, but nothing in the dependency graph can supply a text-to-speech service for it to inject. Speech output should be available there and should reuse the existing Microsoft fallback for languages the device can't speak.

TtsModule already holds a microsoftTranslatorService and exposes the list of languages that always go to Microsoft speech. Nothing in it hands out a TextToSpeechService, though, and V2VTwoDevicesActivity injects one to speak incoming messages. I'll add a provider that builds a TextToSpeechServiceWithRobustTts from the Context, the LanguageHelper and the module's own Microsoft service. Passing the module's field means the speech path uses the same translator instance as the rest of TTS. Context and LanguageHelper come in as injected parameters, so the provider needs imports for Context, LanguageHelper and the two tts types. The generated factory takes providers for exactly those two arguments.

I won't add a scope here. That means each injection gets a fresh service, which is what a per-screen TTS engine wants; the activity has to shut it down itself. Something in the chat-session graph probably still has to supply Context and LanguageHelper, and that needs a check. A test should confirm that the activity's textToSpeechService gets injected and that the service is the robust implementation.